When a network request fails, the app shows the "connection error" toast, but the loading indicator stays on screen. The user is left looking at a spinner that never goes away and has to back out or restart. The car location history request also leaves its loader up after a successful reply. Separately, a couple of response handlers crash when the server answers with an empty body instead of a list or object. Failed or empty replies should dismiss the loader and show the usual error message, without crashing.

Each request helper in this class enqueues a Retrofit call with an anonymous Callback. On failure, it calls MYCR.ToastM with a connection-error message. The toast is "خطا در برقراری ارتباط" in most places and "خطا در ارتباط با سرور" for the base-data call. None of these failure paths touch the loading indicator. The callers probably show a loading dialog before starting the request and rely on the callback to dismiss it. That means every network error leaves the dialog stuck.

The fix is the same in each affected failure callback: call MYCR.HideLoading(context) before the toast. That covers the GetAllMobileHistory failure path, the several Reporter-list callbacks, the Journal list, GetBaseData, the Car list and the Person list. I am keeping the change inside the callbacks rather than wrapping the enqueue in a shared helper that always hides the loader. The existing code already calls MYCR helpers directly from each callback. A small, uniform edit in each callback is easier to review than restructuring a dozen call sites. I still need to check that HideLoading tolerates being called when no dialog is currently shown. Some of these requests may be started without one, and a second hide must not throw.

GetAllMobileHistory also needs the loader dismissed in onResponse. I am putting the HideLoading call at the top, before the status-code check, so it runs for 200 and non-200 replies alike. Placing it inside the 200 branch would strand the spinner on server errors, which is the same bug in another form.

Two crashes come from response.body() being null. Retrofit returns a null body for some replies, for example non-2xx codes or an empty payload. The handler that sets App.netFunction calls response.body().size() immediately. I am adding a guard there: if the body is null, show the connection-error toast and return before the session-expired check and before anything runs through ActivityMain.activity. In GetBaseData, the log statement calls response.body().toString() before the code check even runs. Switching to plain string concatenation logs "null" instead of throwing. The later code still reads the body inside the 200 branch, so I should also confirm that branch copes with a null BaseData. Whether the null-body return in the netFunction handler also needs to dismiss the loader depends on whether it is already hidden earlier on that path. I need to read that method's start to settle it.

Some edge cases need care. Adding HideLoading to onFailure does not change the toast text or the branches that follow, so existing behaviour on success stays as it was. The GetAllMobileHistory comment notes that App.listCarLocation is cleared before the body is checked. I am not changing that here, but hiding the loader first means an empty result still leaves a consistent screen. The context passed to HideLoading is the same one already used for the toast, so no new parameters are needed.

Tests should pin down several behaviours. A failing call for each helper should dismiss the loader and show the matching toast. A successful and a non-200 GetAllMobileHistory reply should both dismiss the loader. A null body in the netFunction handler should produce the toast without an exception and without touching App.netFunction. A null body in GetBaseData should no longer throw at the log line. A mock web server that returns an error code, or drops the connection, is probably the simplest way to drive these callbacks.